DicomLoader no longer compiles against the current settings and IO manager APIs. It still reads the old decoder-count setting and calls the old series hand-off method. It needs to use the current names so the loader builds and keeps sizing its decoder pool from user settings.

DicomLoader sizes its DownDecoder array at the start of every cycle from UserSettings.getInstance().decoderCount, reading the same field again for the loop bound. When a series is ready and viewer.ioManager is non-null, it calls ioManager.onSeries(series). The settings field is now decoderThreadCount, which is what ImageViewer already passes to setDecoderThreads. The IO manager's entry point is probably now enqueue. So both references are stale.

I'll rename both uses of the count to decoderThreadCount and keep the per-cycle read, so a changed setting still takes effect on the next cycle. The count is still read twice, once for the array size and once for the loop bound. Hoisting it into a local would make that window go away, but that is a behavior tweak I'd rather keep separate from a rename. I'll swap onSeries for enqueue and leave the null check as it is. I still need to check whether enqueue differs from onSeries, for example by being asynchronous, and to search for other callers of the old names. A test should build a loader with a known decoderThreadCount, confirm it creates that many decoders, and confirm a finished series reaches the IO manager.